Fragment tags, bundle keys and first-run preference keys are typed out as string literals wherever they are used, across the main activity and several diary fragments. Nothing but careful typing keeps the copies in step: the food-diary form tag is even misspelled ("ALIEMENTAR"), and the only thing holding it together is a comment warning to keep the spelling the same. One typo in a new call site would make a lookup miss or a first-run flag never clear. Each of these keys should have one owner, so every place that uses it names the same value.

Right now this fragment looks up the form with findFragmentByTag using the literal "DIARIO_ALIEMENTAR_CADASTRO_FRAGMENT_TAG", and passes the same literal to replace() in both onClickItem and onClick. The lookup exists so that a second form does not open while one is already attached. It only works if the two strings match exactly, and the comment says as much, pointing out that the spelling has to agree. targetClick also stores the first-time flag under the literal "DiarioAlimentarFirstTime". The same habit shows up elsewhere: "DIARIO_ALIMENTAR_FRAGMENT_TAG", "IdDiarioAlimentar", "Configuracao", "DiarioAlimentarObs" and "AlimentosCadastroFirstTime" are each written out as literals in other classes.

I will give each key one home next to the thing it describes. The form's tag becomes a TAG constant on DiarioAlimentarCadastroFragment. The list fragment gets its own TAG and a FIELD_ID_DIARIO_ALIMENTAR bundle key. The preference keys become named constants in SharedPreferencesUtil, such as DIARIO_ALIMENTAR, CONFIGURACAO, OBSERVACAO and ALIMENTOS_CADASTRO. A shared constants class is another option, but keeping each key with its owning class makes it clear who defines it. With the constants in place, the spelling warning in onClickItem is no longer needed, so I will cut that comment down to its first sentence.

The main risk is stored data. The SharedPreferences constants should probably keep the exact string values they replace, such as "DiarioAlimentarFirstTime" and "Configuracao". Otherwise users who already finished onboarding would see the showcase or the configuration screen again. Fragment tags are different: they only live in the fragment manager at runtime, plus saved instance state across a rotation. That means the form tag's value could be spelled correctly now, as long as every reference goes through the constant. The places that write and read "IdDiarioAlimentar" into the bundle need to switch at the same moment. The DiarioAlimentarFragment code that builds the edit bundle probably uses that key too, and that still needs a look.

A test should open the form from onClick and then from onClickItem, and check that the second call finds the existing fragment by tag and does not stack another one. It should also check that a preference flag written before the change still reads as set afterwards.